The data layer's coin repository implementation is now the class CoinRepository in the remote data package, not CoinRepositoryImpl. DomainModule still imports and asks for CoinRepositoryImpl, so the dependency graph no longer lines up. The domain CoinRepository binding needs to resolve to the renamed data class.

Right now DomainModule imports CoinRepositoryImpl and provideCoinUseCase takes that type as its parameter. It returns the parameter as the domain CoinRepository, and the method carries @Provides and @Singleton. With the implementation now named CoinRepository in com.privetix.zhw.data.remote, both the import and the parameter type point at the old name. The domain interface already has the simple name CoinRepository and is imported in this module, so I cannot import the data class too. I will drop the CoinRepositoryImpl import and write the parameter type with its fully qualified name. Renaming the domain interface would spread the change much further, so I am not doing that.

The method body and its annotations stay the same. CoinUseCaseFactory and DaggerAppComponent need their Provider and MembersInjector types retyped the same way. A test should check that getCoinRepository on the component returns an instance of the data-layer class and that the same instance comes back each time.